The data-binding implementation classes for our layouts, including the content player fragment binding, hard-code integer ids. `setVariable` and `setViewModel` use the literal 16 for the view model, and every `onChange…` handler compares `fieldId` against a literal 0. These numbers only line up with the generated BR ids by coincidence. If a new bindable variable is added and the id table is renumbered, bindings will quietly stop accepting their view model or stop reacting to LiveData changes. The classes should refer to the real binding ids so that they stay correct whenever those ids change.

Right now `FragmentContentPlayerBindingImpl.setVariable` accepts a variable only when `variableId` equals 16, and otherwise reports that the variable does not belong to this layout. `setViewModel` announces the change with `notifyPropertyChanged(16)`. The long run of `onChange…` handlers, from `onChangeViewModelNormalControlUIBottomFramePositionTextVisible` through `onChangeViewModelDvrSwitchVisible`, each set one dirty bit only when `fieldId == 0`. That covers the LiveData sources and the included `LayoutDialogPlaybackResume` binding, and the bits run from 0x1L up to 0x200000000L. The magic numbers stand in for `BR.viewModel` and `BR._all`. Nothing ties them to the generated `BR` class, so a renumbering would break the binding without any compile error.

The fix is to import `jp.co.syvovio.movieplayer.BR` and compare against `BR.viewModel` and `BR._all` directly. The other option would be private constants in each class. I reject that because it only moves the coupling around: the values would still be copied by hand and could still drift. Referencing `BR` means the compiler picks up whatever ids the build actually generates. The sibling bindings, `FragmentProgramBindingImpl`, `FragmentNotificationBindingImpl` and `FrameEnqueteEditBindingImpl`, have the same pattern, so they get the same treatment. Other binding implementations in the project probably do too and still need a look.

Behaviour must not change while the numbers still match. The setter id and the notified id have to stay the same constant. If `setVariable` checked `BR.viewModel` while `setViewModel` still notified 16, observers of the property would miss updates the moment the two diverge. So both places switch together. The dirty-flag masks, including `0x400000000L` in `setViewModel`, are unrelated to the BR ids and stay as they are. The `synchronized` blocks and the return values also stay as they are: `true` after marking a flag, `false` for any other field id.

One subtlety is the `fieldId == 0` test for the included `ContentPlayerPlaybackResumeBinding`. For LiveData sources the listener reports field id 0. For an included binding, the handler only reacts to whole-object notifications, which also use `BR._all`. Using `BR._all` for both kinds of source is therefore correct and keeps today's semantics. Any per-field ids that an included binding might send are still ignored, as they are now. The Javadoc on `setVariable` currently says "Only variable id 16 is recognised", and I need to update it to name `BR.viewModel` so the comment doesn't contradict the code. The same goes for the sibling files' comments. A few of them still say "field id 0" in prose. That is harmless, but I may tidy it up.

Before switching, I have to confirm that `BR` exists in `jp.co.syvovio.movieplayer` and that it defines both `viewModel` and `_all`. If `viewModel` is declared in another module's BR, the import would have to point there instead. I also check that no handler depends on a field id other than 0, and that the cast in `setVariable` to `ContentPlayerViewModel` is left unchanged.

Tests should establish a few things. `setVariable(BR.viewModel, vm)` returns true and stores the view model, and any other id returns false and leaves it unchanged. Setting the view model fires a property-change callback carrying `BR.viewModel`. Posting a value to one of the observed LiveData fields, such as `loadingProgressVisible`, schedules a rebind that updates the bound view. A field-change callback with a non-`_all` id on the included resume layout schedules nothing. A test along those lines for one sibling binding would guard the shared pattern.